The coroutine bodies in the schedule manager, including the one that resets state after a schedule configuration is lost, are written against coroutine machinery with unclear short names (`nhr`, `nip`, `nha`, `nfj`, `nhg`, `nhn`) and methods `a`, `b`, `c`. That makes them hard to read, hard to debug, and hard to match against the Kotlin coroutine runtime they actually run on. These classes should use the standard Kotlin coroutine types and method names directly. Stack traces and debug metadata should point readers to the right source, and behaviour must stay exactly as it is.

Today `ResetOnConfigLossSuspend` extends `nhr` and implements `nip`. Its constructor takes an `nha` completion and passes arity 2 to the superclass. It overrides `a` to build a fresh instance via `c` and run `b` with the `nfj.a` unit value. `b` is the label-driven state machine that compares against `nhg.COROUTINE_SUSPENDED`. An `@nhn` annotation carries the source class, file name, method name and line 209. These roles line up with `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `@DebugMetadata`. The methods line up with `invoke`, `invokeSuspend` and `create`. Nothing about the logic is wrong. The problem is that nobody can see this mapping without working it out.

So I rename in place rather than adding wrapper types or comments that explain the aliases. Wrappers would leave two vocabularies side by side, and comments drift. I import the `kotlin.*` types and rename the three overrides. I swap the unit and suspended sentinels. I move the annotation fields across: `b` becomes `c`, `c` becomes `f`, `d` becomes `m`, and `e` becomes `l`. This class keeps the single line value 209, while the sibling classes use arrays. The `switch` on `label`, the error logging and the stored `ndh delegate` stay as they are. The `nmp` cast in `invoke` also stays, since that type isn't part of this rename.

The same rename has to land in `RefreshAlarmsSuspend`, `CollectObserversSuspend` and `RegisterObserverSuspend`, and probably in further classes, so they stay consistent. Any caller that invokes these lambdas through `a`, `b` or `c` probably needs updating too, and I still need to check for that. For tests, I want to pin down three things. Invoking the lambda through `invoke` on the success path returns `Unit.INSTANCE`. `create` returns a new instance with `label` at 0 that shares the same `delegate`. The `@DebugMetadata` on each class still reports the same file, method and line numbers as before.